When I press Done on the drip screen, the picture handed to the editor may not match the photo. Instead of fitting the 2:3 picture, the canvas can carry transparent bands around the subject, and those bands follow the image into the editor. I want Done to hand over a canvas that has the picture's proportions and is fully opaque. The auto-cut editor has the same expectation for its square wallpaper, and both flows should be covered by tests so the bands cannot come back unnoticed.

Today the drip test goes through the home screen, the pick, the segmentation mask, the painted drip, colours, styles and a background. Its last check is that choosing a background resets the drip to white. It never presses Done, so nothing checks what the drip screen gives to BeautyActivityEditor. The hand-over goes through BeautyConstant.getInstance().Cropbitmap. If the canvas is captured at the size of its layout area rather than fitted to the picture, the empty area becomes transparent rows or columns. That is probably where the bands come from, but the capture code still needs a look before I decide where to fix it.

For the test, I click ivDone and read Cropbitmap straight away, then let next(drip, BeautyActivityEditor.class) confirm the editor opens. I take the bitmap before moving on so the editor cannot replace it first. The same check suits the auto-cut flow, which saves a canvas over a square wallpaper. So I put it in BeautyTestUtils as a shared assertOpaque(bitmap, width, height) and avoid copying loops into each test. It compares the aspect ratio within 0.02, which allows for integer pixel sizes. It also skips a 2-pixel rim, where scaling can leave partly transparent edge pixels that say nothing about bands. Every other pixel must have alpha 255, and the failure message names the coordinate.

The drip test then asserts 2:3, matching the picture it picks. The auto-cut test asserts 1:1 right after its existing width check on the saved bitmap. I also update the drip test's class comment to list Done among the steps. Whatever fix the capture needs should make both assertions pass without loosening the tolerance or the rim.